Saving the Wi-Fi dialog has two faults. A port too long to fit an int can crash the app. A new address or port saved while an OBD session is already connected does not take effect, because the old connection stays in use. The dialog should keep the saved port on bad input and move a live session to the new target.

Today the positive button only checks `port.isEmpty()` before calling `Integer.parseInt(port)`. That guard passes a string like "99999999999", and the NumberFormatException then escapes the click handler. I will wrap the parse in a try/catch on NumberFormatException and drop the empty check, since an empty string fails the parse in the same way. Either way the saved port stays as it was. Range checks (say, above 65535) are probably out of scope here. The second fault is that an already-open session keeps its old socket. I plan to call `ServiceBridge.pauseSession()` after saving so the running service lets go of it. It is probably restarted against the new settings, but how the service reconnects still needs a look.

The tests should pin down both cases. One saves a valid IP and port, then an overlong port, and checks that the earlier port survives. The other saves a new port while connected to a simulator and checks that the connection moves. For that, `stopObdThreads` in ObdConnectionThreadTest has to become public.